The tile map loader still reads its grid data and image through the old resource helper and signals completion with the old callback method. The rest of the codebase now uses the shared asset loader and its progress-step callback, so TileMap must follow to keep compiling and loading consistently.

TileMap's loader opens a DataInputStream on the tile name and reads width, height and grid bytes. After the stream is closed, it loads an image under the same name. Both go through ResourceLoader, and completion is reported via callback.onLoaded(). The new Assets class now provides openStream and loadImage. Its loadImage appends ".png" when the name lacks it and returns null on failure. Reads also share its size-bounded byte cache. The callback interface now advances progress through advance(), and SpriteSheet and readStrings already call that. I am switching TileMap to Assets and advance() rather than keeping a wrapper around the old helper, so that all loading shares one cache and one progress model.

Order matters and stays as it is. The image loads only after the stream is closed, and advance() fires once, after both grid and image. The callback null check remains. Any other ResourceLoader callers probably need the same treatment, and that still needs a look. A test should confirm that a map and its .png load through Assets and that advance() is called exactly once per map.